The plan-page factory that builds `HeadingItemController` declares its two scheduler dependencies, main-thread and background, with a type called `s_2` from package `jy`. The name says nothing, so anyone reading the factory, its `create` and `newInstance` signatures, or its doc comment cannot tell what is being injected. The sibling plan-page factories have the same problem. The scheduler dependencies should be declared with the standard RxJava `Scheduler` type everywhere in this factory. The dependency graph should read plainly, and the factory should agree with the types the controller and the scheduler bindings actually use.

Right now `PlanPageCouponFactory` holds five providers: the `PlanTermsPresenter`, the `DetailAnalyticsInteractor`, the `UserStatusLoader`, and two of type `Provider<s_2>` for the main-thread and background schedulers. The same `s_2` type appears in the constructor, in the static `create`, and in `newInstance`. `newInstance` passes the two schedulers fourth and fifth into the `HeadingItemController` constructor. The doc comment on the background field also names the type as `s_2`. What `s_2` stands for is unclear from its name, and that is the whole problem. The code works, but nobody can reason about the scheduler wiring without chasing that type down.

I want these dependencies typed as `io.reactivex.Scheduler`. That means swapping the `jy.s_2` import for `io.reactivex.Scheduler`, retyping both provider fields, and updating the constructor, `create` and `newInstance` parameters. The comment needs updating too, so it says the providers share type `Scheduler`. `javax.inject.Provider` and `dagger.internal.Factory` are already the imports here, so nothing else in the file's header moves. I am keeping the shape of the class exactly as it is: same fields, same parameter order, same delegation from `create` to the constructor and from `get` to `newInstance`. Restructuring the factory, or introducing qualifiers to tell the two schedulers apart, would be a bigger change than renaming the type. It would also drift away from how the sibling factories are laid out.

The edge case that matters is the one the comment already warns about. Both schedulers share a single type, so swapping main and background compiles silently. Changing the type name does nothing to remove that risk. I have to make sure every signature keeps main-thread fourth and background fifth, with `newInstance` forwarding them in that order.

A retype like this only holds together if the rest of the graph agrees. The `HeadingItemController` constructor must accept `Scheduler` in those two positions, and the modules that bind the main and background schedulers must provide `Scheduler`. Both still need a look. The other factories need the same retype: `PlanPageAnalyticsFactory`, `PlanPageSummaryFactory`, and `GarbeVioControllerFactory`, which also moves from its `a_2` and `e` types to `Provider` and `Factory`. Their comments should follow as well. Any caller that passes `s_2` values into `create` or `newInstance` would need updating, so I should search for remaining uses of `jy.s_2`.

A test should pin down the scheduler wiring rather than just compilation. I would give the factory two distinct `Scheduler` instances, call `get`, and assert that the resulting `HeadingItemController` uses the first as its main-thread scheduler and the second as its background one. I would do the same through `newInstance` directly. That catches the silent swap the shared type allows, which the compiler never will.